LoanHistoryFeedItemConverter cannot currently be provided by the dependency graph on its own. Every module that needs it has to construct it by hand and pass in a HistoryItemConverter. It should become injectable directly, in line with the wider move to constructor injection across the codebase.

Right now LoanHistoryFeedItemConverter is a plain class whose only constructor parameter is a HistoryItemConverter. The DI framework has no way to build it, so some module probably has a provides method that calls the constructor manually. Marking the primary constructor with javax.inject's Inject annotation lets the graph build it directly. That is simpler and more uniform than keeping the hand-written provider, and it matches the same pattern being applied to many other converters, use cases and data sources. The class's behaviour and visibility stay as they are.

This only works if HistoryItemConverter can itself be resolved from the graph, either through its own injectable constructor or through a binding. That still needs checking. If a manual provides method for LoanHistoryFeedItemConverter remains, the graph would use that method instead of the injectable constructor. Any such method should probably be removed in the same pass. A graph build test, or simply compiling the component, is the real check that the converter resolves.